Profile avatar calls pass bare integers like 1, 2, 3 and 6 as the size argument to `displayProfileImage`. At the call site you can't tell what size each number means, so it's easy to pick the wrong one. The size in every call should be readable without opening the image utility.

In HomeCommentAdapter, the comment row's avatar is loaded through `Injection.provideImageUtil().displayProfileImage(...)` with a trailing literal `1`. Other screens pass `2`, `3` or `6`. These are size codes, but nothing at the call site says which size. Switching to named constants in `ImageUtilX` makes each call describe itself. From the neighbouring call sites the mapping is 1 to small 30sp, 2 to medium 40sp, 3 to large 50sp and 6 to large 70sp. I could add a comment next to each literal, but a constant in one place keeps all callers consistent. An enum would change the method signature, which is more than this needs.

Each file needs the `ImageUtilX` import, and every caller has to be converted, including the overload without a user id used in SpeakerPictureAdapter. I still need to check that the constants' values equal the old literals, so the rendered sizes stay exactly the same. A simple test should assert those values: 1, 2, 3 and 6.